On the player dashboard, the two final-certificate upload cards never appear, even when the player's application should let them upload the COE or final Shaktidoot certificate. Players therefore cannot reach the upload sheet and submit their final certificate. The cards should show whenever the dashboard's flags say so.

Right now PlayerDashboardViewModel gives detailsVisible and summaryVisible their own ObservableBoolean instances, both starting false. The binding uses those names for lay_uplode_coe_certificate and lay_uplode_final_certificate. The dashboard logic probably sets showCoeCertificate and showCertificate, but nothing links those to the fields the layout reads, so the cards stay hidden. I could copy the values across wherever the flags change, but aliasing repeats the pattern the class already uses for loading, which aliases contentVisible. So I will make detailsVisible the same object as showCoeCertificate and summaryVisible the same object as showCertificate. Then there is one source of truth and no sync to miss.

I still need to check that nothing else writes detailsVisible or summaryVisible on its own, since a write there would now change the shared flag. The test should log in a player with a stored Shaktidoot application and wait for lay_uplode_final_certificate to become visible. It should tap the card and get the UploadCertificateFragment. It should confirm that submitting with no file shows the app's error toast, and that picking a PDF stores final_certificate on the application.